The continuation that resumes a suspended item load still treats its argument as the old request type. The loader it calls now follows Coil's image loader and takes Coil's `ImageRequest`, so resuming that load no longer matches it. Item loads should resume correctly against Coil's request type.

Today `loadItem` casts `owner` to `ItemLoader` and `argument` to `LoadRequest`, then calls `load(..., 1)`. `ItemLoader` is now an interface over Coil's `ImageLoader`. Its `load(request: ImageRequest, type: Int)` simply runs `execute(request)` and ignores `type`. So the argument cast has to be `ImageRequest`, imported from `coil3.request`. Otherwise the call does not fit the signature, or it fails at the cast when the stored argument is really a Coil request. I could convert a `LoadRequest` into an `ImageRequest` at this point. But the suspended caller probably already stores the Coil request itself, so a conversion would only add a layer.

The constant `1` stays as it is. An argument of any other type still throws at the cast, as it does now. I am also importing `ExportFailed` and `ExportSucceeded` from `MotionStatus` by short name. Other branches in this class probably use them, and I still need to check that they resolve. A test should resume a continuation whose owner is an `ItemLoader` and whose argument is an `ImageRequest`. It should confirm the result is the `ImageResult` that `execute` returns.